The Feedback screen, like the Terms and Navigation screens, cannot be injected. Its AndroidInjector factory goes into a multibound map without saying which activity it belongs to, so Dagger cannot build that map. The screen should be injectable again through dagger.android's standard activity injection.

In FeedbackModule_FeedbackActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key annotation. An @IntoMap contribution needs a key. Without one, the map of AndroidInjector.Factory that DispatchingAndroidInjector reads has no entry for FeedbackActivity, and the Dagger processor probably rejects the binding outright. The fix is to key the entry with @ActivityKey(FeedbackActivity.class) and import dagger.android.ActivityKey. Any other map key would not match the Class<? extends Activity> lookup that the dispatching injector uses.

The Terms and Navigation modules have the same gap and get the same fix. In NavigationModule_HomeActivity the key must be NavigationActivity.class, not a "Home" class, because it has to match the subcomponent's activity type. Other modules written in this style probably need a look too. A test should build the component and check that FeedbackActivity gets its fields injected without any "no injector factory bound" failure.